In CustomAlertDialog, the private field that holds the builder's cancelable setting is misspelled as "mCancleable". The typo makes the code harder to search and read, and it clashes with the correctly spelled Builder.cancelable. The field should carry the correct spelling, and the dialog's behaviour should not change.

CustomAlertDialog copies builder.cancelable into a private field named mCancleable. During setup it passes that field to dialog.setCancelable. The comment there notes that Builder.cancelable defaults to false, so back presses and outside touches do not cancel the dialog. The only problem is the misspelled name. It clashes with Builder.cancelable and makes the field hard to find when someone searches for "cancelable". I'll rename it to mCancelable and update its one read in the setCancelable call.

The field is private, so the rename cannot reach outside the class. I still want a quick search of the class to confirm no other reference uses the old spelling. Builder.cancelable and its default stay as they are. This is a pure rename, so the existing behaviour should hold. A small test can pin it down: a dialog built with the default builder should not be cancelable, and one built with cancelable set to true should be.